UI tests can only wait for the screen to contain a given text. A test that needs to wait until one text appears and another disappears (for example, after picking the "Cooking" filter) has to work around this with its own clumsy loop. I want tests to be able to wait for any condition on the screen dump.

Right now AppRunner.waitFor idles the main looper, recomposes, and dumps the latest composition up to 50 times, sleeping 100 ms between tries. It stops early only when the dump contains the given text. If text is null it never stops early and always runs the full loop. HomeFeedTest takes advantage of that: it calls waitFor(null) up to 20 times in its own loop until Sourdough is shown and "Dawn on the Ridge" is gone. That is slow, since each call can last about five seconds, and it hides the real condition.

I'll move the loop into a method that accepts a Predicate on the dump, and keep waitFor as a thin wrapper so its null behavior and existing callers stay the same. HomeFeedTest then passes its combined condition directly. The test still asserts on the returned dump afterward, so if the predicate times out it fails with the last dump as the message. That is the behavior to keep.